Once a user zooms an image, resetting the zoom no longer brings back the original layout. The image stays in matrix mode with an identity matrix instead of its configured scale type, such as fit-center. A reset should restore the image's original scale type so it displays as it did before zooming.

Today, the first time zoom runs on an ImageView whose scale type is not MATRIX, it copies the view's current image matrix into mMatrix and switches the view to ScaleType.MATRIX so zooming can build on the layout the view already had. The reset path sets mScale back to 1, resets mMatrix to identity and applies it, but never switches the scale type back. The view stays in MATRIX mode with an identity matrix. That typically shows the drawable at its intrinsic size from the top-left corner rather than, say, centered and fitted.

The fix is to store the view's scale type in a field, mBaseScaleType, just before zoom switches it to MATRIX. Reset then puts that scale type back and clears the field. I only save it when the switch actually happens. That way a view that started in MATRIX keeps its identity-matrix reset as before, and repeated zooms do not overwrite the saved value with MATRIX. Clearing the field after restoring lets the next zoom capture the scale type again. A test should zoom a fit-center image, reset it, and check the scale type is fit-center again. It should also check that a view that was MATRIX from the start is left unchanged.